On the figure 6 screen, when I edit an input so it becomes invalid (for example, turning the angle α of 30 into 300, which is over 90), the computed sides keep their old values. They should blank out instead, and come back once the input is valid again.

When b is 4 and α is 30, the screen computes et_d as 8. If one more keystroke turns α into 300, the value is impossible. The calculator probably stops recomputing at that point but never clears the fields it filled earlier, so et_d and et_beta go on showing numbers that no longer match the inputs. The same pattern probably affects other figure screens, so I'm fixing them together and giving each a similar test.

The test has to copy how a user edits, one key at a time, rather than replacing the whole field's text. So I'm giving the shared test helpers a `press` that sends a single key to the focused field; -5 is probably the delete key code. The test should check that et_d is 8 at first. After pressing '0', both et_d and et_beta should be empty. After deleting that digit, et_d should be 8 again. That last step proves et_d is recomputed once the input is valid, not just left empty.